Two problems with the network diagram in the main window. When the diagram gains focus, the border it paints should use the application's accent colour, so that it matches the rest of the interface. Reopening the same project should also leave the diagram's checked tasks pointing only at the tasks of the newly opened project. They should not keep objects from the previous load or pile up extra entries.

The focus handling on the diagram view probably paints its border with a fixed colour rather than reading `AppUtils.accentColor`, so it drifts from the theme. I want the colour that the painter sets just before the first rectangle command, after `focusGained`, to be the accent colour. The reopen issue is probably in how `AppContext.diagram.checkedItems` survives `window.open`. The collection is never rebuilt against the freshly loaded accounts, so it still holds the old task instances, or holds them alongside the new ones. Clearing it outright would lose the user's selection. Instead I plan to map each checked entry by id onto the account that the new event source returns from `findAccount`, and drop any entry whose id no longer exists.

The test I'm adding pins down both behaviours. It focuses the view, paints, and then walks the canvas commands up to the first `RectCommand`, tracking the last `ColorPainter` colour and comparing it with the accent colour. It then reopens the example project and checks two things: that exactly two checked items remain, and that each one is the same instance, via `assertSame`, as the account found by its id. That catches stale references as well as duplicates.